The subtitle layout builder still depends on the old `common.logger.Logger2` class, calling its `log(...)` method, and reads its JSON template with `FileUtil.readString`. The rest of the editor is moving to `com.badlogic.utils.Logger2` and a single set of file helpers. Other callers use different names for the same operation (`readString`, `readText`), so this class is now out of step with the shared utilities. This class should use the same logger and the same file-reading helper as its neighbours. Its behaviour must not change: the same messages at the same points, the same JSON loaded, and the completion callback firing exactly as before.

Today this builder imports `common.logger.Logger2` and logs through `Logger2.log(tag, message)`. It does this in several places: in `onItemDrawn`, which tracks `drawnCount` against `totalCount` and prints the "all drawn" message before notifying the listener; in `setMinWidth`; where non-editable subtitles count themselves drawn at once; and in the margin setup that prints `top` and `scaledDensity`. The JSON template loader reads the file with `FileUtil.readString(new File(jsonPath))`, and before that it returns null for an empty path or a missing file.

The need is consolidation. Sibling classes such as the art-style loader and the project list manager are switching to `com.badlogic.utils.Logger2` with `i(tag, msg)`, and they call `FileUtil.readFile` for text. I take the new `FileUtil` to be the UTF-8 text helper, so this class has to follow or it will stop compiling once the old names go away. I could keep a thin adapter that maps `log` to the new logger and leave this file alone. That would only prolong two APIs, so I am swapping the import and calling `Logger2.i` directly. I am keeping the tags (`logTag`, "test1") and the message text as they are, so log filtering does not change.

The completion logic must not be touched. The condition `totalCount == drawnCount && drawnCount > 0` and the `timeKey` match both stay as they are; only the log call inside changes. For the read, `readFile` has to behave like `readString` on the edge cases that matter. The existence check already runs before the call, and an empty result still returns null through `TextUtils.isEmpty`. It is worth checking that `readFile` returns an empty string or null rather than throwing when the read fails.

Other code still on `common.logger` or on `readString`/`readText` needs a look, because those call sites have to move together. A test should load a known template JSON and check that the layout is built as before. It should also check that the listener fires once when every expected item has reported, and never for a build with nothing counted.